When a proactive command is parsed, every open channel command resolves to the same class, because the variants share one type of command and the earliest registered always wins. Commands for a GPRS, UTRAN or local link bearer come out as the wrong open channel variant, so their bearer-specific data is handled incorrectly. Each parsed open channel command should resolve to the variant that matches its bearer description. Commands with no bearer description, or with a bearer type no variant covers, should still get a sensible default. All other proactive commands should resolve exactly as they do now.

Right now `findProactiveCommand` only calls `findMatch(getTypeOfCommand(pc))`. The field comment says `proactiveCommands` is scanned from the front and the first match is returned. So whichever open channel variant is registered first answers for every open channel command, and the variants after it can never be reached. The comments on the field and above the `addProactiveCommand` block say this outright: a later variant with the same type of command is hidden. The cause is simple. Type of command is the only key, and for open channel it cannot tell the bearers apart.

I would keep the existing front-to-back scan and make each entry refuse an open channel command whose bearer does not match its own. When `findMatch` returns an `AbstractOpenChannel` and the bearer group of that registered prototype differs from the bearer group of the parsed command, the entry returns null. The scan then probably moves on to the next entry. I prefer this to building a second lookup keyed on bearer type, because registration and ordering stay exactly as they are and only the open channel path changes. The grouping lives in a small static helper. It reads "Bearer Description" and, if it is a `BearerDescription`, takes its bearer type. Types 2 and 3 map to themselves, 4 to 7 and 16 all map to 4 because the local bearer channel handles all of them, and a missing or unlisted type maps to 1, the circuit-switched variant.

Some things need checking. Each registered open channel prototype must report the right bearer type from its own Bearer Description. A prototype with no such item falls into group 1, and then two variants would compete for that group. `getBearerType` on `BearerDescription` needs a look to confirm it exists and returns the plain type byte. The fallback to group 1 only works if a circuit-switched variant is actually registered. Otherwise an unlisted bearer type matches nothing, and the caller's handling of a null result needs a look. I also have to update the comments that say earlier entries always win and hide later ones.

Tests should parse open channel commands with bearer types 1, 2, 3, 4, 5 and 16 and check which class each resolves to. Cases with no bearer description and with an unlisted type such as 9 should land on the circuit-switched variant. At least one non-channel command such as `DisplayText` or `CloseChannel` should resolve to the same class as before.